Store search code still depends on the project's own `reactive.Stream` wrapper, while callers and the RxJava interop layer work with RxJava 1 `rx.Observable`. The location query transformer should accept and return plain `rx.Observable`, so search results and the last query for Refresh keep working with the rest of the RxJava code.

LocationQueryFunction implements `Stream.Transformer` and Observer. In `call`, it casts the `StoreSearchSource` holder and casts its argument to `Stream`. From that stream it builds `storeSearchSource.lastQuery`, which keeps the last non-null query, replays it to later subscribers so a Refresh can rerun it, and stays empty on error. Its callers are moving to RxJava 1 types. GeocodeObserver now gets its single from `RxJavaInterop.toV1Observable` with `BackpressureStrategy.BUFFER`, passes that to this function and casts the result to `Observable`. If this class still casts to `Stream`, that call throws ClassCastException.

So I switch the import to `rx.Observable`, implement `Observable.Transformer`, and cast to `Observable`. I keep the operator chain as it is, on the assumption that it maps one-to-one onto the RxJava 1 operators; I still need to check that. The second role, handling AddFundsFragment events through `onChanged`, is not affected. A test should check that a geocode search sets lastQuery to the latest non-null query, replays it to a late subscriber, and leaves it empty rather than failing when there is an error.